The HeaderButton custom view stores its icon and background drawables in fields with cryptic names, slImg and slBgg. Anyone reading or maintaining the class has to trace where each field is assigned before they can tell what it holds. The fields should have descriptive names so the code reads clearly, and the view's behaviour must stay exactly the same.

HeaderButton keeps two Drawable fields next to title and subTitle. readAttributes fills slImg from HeaderButton_hbIcon and slBgg from HeaderButton_hbBackground. It copies each styled attribute into a field before styledAttrs.recycle(), because the TypedArray cannot be read after it is recycled. The inflation code then hands slImg to ivIcon.setImageDrawable. The names say nothing about their purpose, while title and subTitle next to them are self-explanatory. I will rename the fields to iconDrawable and backgroundDrawable, which match the attribute they come from and the type they hold. Adding comments instead would leave every use site hard to read, so renaming is better.

This is a purely mechanical rename, with no change to logic or ordering. The attribute reads and the recycle() call stay where they are. Every reference to the old names inside the class has to be updated, including the assignment of the background drawable in readAttributes, so it still compiles. The fields are private, so nothing outside the class should depend on them. A quick search for the old names is still worth doing. No new test is needed beyond checking that the view still shows its icon as before.